The online chat fragment's speech callbacks are hard to read. A parameter is called "replay" where it holds a recognizer reply, a comment says "replay" when it means "reply", and a companion callback class has an unclear name and p0/p1 parameters. Clean up the naming so the code says what it means, with no change in behaviour.

In OnlineChatFragment, the inline IChatOnlineCallback has onRecognitionResult take a RecognizerReply under the name "replay". It copies that object's text into entity?.sourceMsg after posting startTimer to the UI thread. The comment above clickPosition = -1 has the same misspelling. It contrasts a new message with a "replay" of a tapped item, when the meaning is a reply. Neither one is a bug, but "replay" reads like audio playback, and this fragment also deals with synthesis and playing audio, so the word misleads. I rename the parameter to reply and fix the comment. Kotlin parameter names can be used at call sites as named arguments, so I probably should check for any caller that passes replay = ...; a normal override is unaffected.

The same naming cleanup goes across the companion callback class, which becomes OnlineChatFragmentCallback. There, p0/p1 become result, synthesisText, code, subCode and interimResult. Every reference to the old class name elsewhere still needs a look so the project compiles. Behaviour stays the same, so a compile check plus the existing recognition flow is enough. If a test exists, it should check that a recognition reply's text still ends up in sourceMsg.